On the class manager screen, reloads can overlap. Examples are coming back to the screen and deleting a class, which triggers a reload. When they overlap, a spinner can be left on screen forever, because a worker closes whichever dialog is newest instead of the one it opened. A long-press delete can also remove the wrong class if the list reloads before the user confirms. Each load should close its own spinner, and a confirmed delete should always target the row that was pressed.

The list-loading method builds a fresh ProgressDialog into m_pDialog on every call. The comment says onRestart and the "del" message both call it. The worker thread then calls m_pDialog.cancel() when it finishes. The worker reads the field at that moment, not when it started. So if a second load begins before the first ends, the first worker cancels the second dialog. The first dialog is then orphaned and stays up. Cancelling the same dialog twice is harmless, but the orphan is not. I'll copy the dialog into a final local, loading, right after show() and have the worker cancel that. The field keeps pointing at the latest dialog for anything else that reads it. StuPrecisionActivity gets the same treatment in both of its loaders.

The delete path has a similar timing issue. onItemLongClick builds an AlertDialog, and only inside the confirm thread does it read ClassUtil.list_gradeid.get(position) and list_classid.get(position). A reload landing in between can reorder or shrink those lists. The call then deletes some other class or throws on a stale index. I'll read gradeid and classid at long-press time, when position is known to match the displayed rows, and capture them as finals for the thread. The reload after "del" stays as is.

A test should open the screen, start a second load before the first finishes, and assert that no spinner remains showing afterwards. It should also long-press a row, change the list before confirming, and check that delClass receives the originally pressed ids.